When the placement-animation modifier gets a non-null spec, it currently chains Compose's `AnimateItemElement` with a null first argument and the spec only in the second slot. I want it to chain a dedicated item-placement element built from just that spec. That removes the dependency on Compose's internal constructor layout and makes clear the modifier only animates placement.

Right now `AudioAttributesCompatParcelizer` returns the incoming `setFillViewport` untouched when `setKeyListener` is null. Otherwise it chains `androidx.compose.foundation.lazy.AnimateItemElement(null, setKeyListener)` via `RemoteActionCompatParcelizer`. So it leans on the positional meaning of `AnimateItemElement`'s arguments and passes null for the first one. That is fragile: if that internal class changes shape, or treats a null slot differently, our placement animation breaks without any warning here.

I'll build a local element that takes only the `setKeyListener` spec and chain it the same way. The null path stays as it is. I'll update the comment to match. The new element class has to be added as well, probably with sensible equality so recomposition with the same spec doesn't rebuild the node. Whatever consumes that node on the lazy-list side still needs a look to confirm it picks up the new element. A test should pin down two things: a null spec returns the same modifier instance, and a non-null spec produces a chain holding the placement element with that spec.